On the picture gallery detail screen, tapping "更多" does nothing useful until the server has answered. If the server never answers, the menu never opens. The more menu should open as soon as the loading dialog has gone, even when the gallery data has not arrived. Then a slow or unreachable server does not leave the screen's controls dead.

Today ZutuDetailActivity's more button probably depends on state that is only filled in from the gallery response. When the request fails, that state stays empty, and the click either returns early or throws. The news detail screen has the same weakness for both praise and more. So I am fixing both screens together, and the news detail test for praise and more before any answer covers the other half. The fix is to let the popup build from what the screen already has, namely the intent's URL and id, instead of guarding on the response. Adding another guard would only hide the menu.

The test should make the request fail quickly and reliably. To do that, it takes a free port from a ServerSocket, points http.proxyPort at that port, and then closes the socket. It then waits until ShadowDialog's latest dialog is no longer showing, which means loading has finished with no answer. After that it clicks "更多" through NewsDetailActivityTest.click and asserts that latestPopup() is showing. The test depends on the stub server's teardown, or another test's setup, resetting the proxy port afterwards. That still needs a look.